On the verification-code screen, asking for the code to be resent more than once can leave two countdowns running, so the resend timer ticks down too fast. Each successful resend should restart a single 60-second countdown, so the timer stays accurate and predictable.

When the SENDSMS response arrives, the activity shows a toast, sets mRemainTime to 60 and posts message 1 to mHandler with a one-second delay. The tick handling probably reposts message 1 each second while time remains. If a resend response arrives while an earlier countdown is still pending, a second chain of message 1 starts next to the first. Both chains decrement the same mRemainTime, so the count drops roughly twice as fast.

The smallest fix is to call mHandler.removeMessages(1) before posting the new delayed message. That cancels any pending tick, so exactly one chain remains. Guarding with a flag would also work, but it would not restart the timer at 60, and a restart is what a fresh resend should do. The tick handler itself still needs a look to confirm it only reposts message 1. A related splash-screen change removes its pending message in onDestroy. Whether this screen also needs cleanup on destroy should be checked. A test should fire two resend responses in a row and check that mRemainTime drops by one per second from 60.